The popup class that holds the play/filter choices for the expert plan list is named GoalTimesPage, even though it is a filter popup and not a page about goal times. The name misleads anyone reading the code. It should be renamed to say what it does. Behaviour must not change.

TopBarPopupClickListener creates the popup once, caches it on the fragment's filterPopup field and reuses it on later clicks. It anchors the popup by API level and hides its topbar_lay. It then assigns a fresh GoalTimesPage.OnItemClickListener on each click, so listeners replace each other instead of stacking. Every reference names GoalTimesPage, a PopupWindow that inflates popup_goods_details and shows checkbox filter nodes. "GoalTimesPage" says nothing true about that. I am only renaming the class to PlayFilterPopup.

Because this is a pure rename, every user has to move in step. That covers the import, the constructor call and the nested OnItemClickListener type here. It also covers ExpertDistributeFragment's field and its own inline copy of this logic, the constructor parameters of CheckboxToggleListener and WinnerSpanLookup, and the class file itself, which moves. Whatever other references remain still need a search. The behaviour stays identical, so a test only needs to check that the project compiles and that the filter popup still opens and delivers its selection list.